The help servlet's absolute-data page has to show help text with non-ASCII characters, such as accented Latin letters or Japanese, exactly as given, while still escaping HTML markup. The test only covers ASCII, so a mangled character set would go unnoticed.

HelpTest builds an ABS_DATA request with WnHelpURLEncoder, encodes it against WnHelpServlet, and checks that the body comes back with markup escaped: angle brackets, ampersand and quotes become entities. The data is plain ASCII, so the test would pass even if the encoder, the URL decoding or the response charset lost characters outside ASCII. That is the path help text takes when it carries user or locale content, which probably includes other languages. So I want the round trip pinned down for a Latin-1 letter (ë in "Zoë") and for characters outside Latin-1 (日本).

I am extending the existing assertion instead of adding a separate case. The same string then has to come through both escaping and character handling at once, and the escaped entities still have to sit next to the untouched non-ASCII text. The expected body keeps those characters literal, not as numeric entities. That assumes the servlet writes the characters directly in an encoding the test's Browser decodes correctly. If the test fails, I should look at how the encoder and the servlet handle encoding before I loosen the expectation.